Baidu has two feed loaders, but only one of them is reliably treated as a native feed source. Both should keep the native ad they load and be typed as native, the same way the source list types them. Otherwise feed positions served by the other loader probably get handled as the wrong kind of ad.

Today aFeedPositionKeepsTheLoadedNativeAd covers only BaiduFeedAd. It checks that the loader fires a single "loaded" event and keeps nativeAdData. Nothing pins BaiduNativeFeedLoader to the same behaviour, and nothing checks that building an AdSourceConfig from either loader gives TYPE_NATIVE. The config probably derives its type from the loader class and recognises only one of the two, so that code still needs a look and possibly a fix.

I could copy the test into a second method, but looping over both classes keeps them in lockstep. It also makes any future divergence fail in one obvious place. Each pass gets a fresh Events object so that events from the first loader don't leak into the second. The test should assert, per class, the instance type, the loaded event, the non-null nativeAdData, and that new AdSourceConfig(loader).type equals AdSourceConfig.TYPE_NATIVE.